RecentSearchHandler does not compile cleanly. It casts presenter.overScroll to OverScrollController and installs a TaskDispatcher callback on it, but that controller type does not exist in the project, and nothing ever sets the presenter's overScroll. The handler should build and keep its recent-search behaviour, without this dead hand-off.

Right now, after filling presenter.items, the handler reads presenter.overScroll, casts it to OverScrollController? and, if it is non-null, assigns a TaskDispatcher(1, presenter) as its callback. Nothing assigns overScroll, so at runtime this branch probably never runs. OverScrollController also cannot be resolved, which means the handler can't build at all. I don't want to invent a stub controller type just to satisfy the cast. Instead I'll take the block out of the handler and drop the TaskDispatcher and OverScrollController imports. The original two lines go into a separate holder that stays out of the build, and a short comment in the handler points to it.

TaskDispatcher's kind 1 only ever existed for this callback. I'll keep its body, which builds something from presenter.items, in a separate overscroll-kind class in the dispatch package so it stays documented. The rest of the handler stays as it is: the items emptiness check and the "recent_search_enabled" default. A test should pin down that the list still fills and the empty state is still computed as before.